The home screen's content class still emits its column through references that Kotlin cannot resolve or should not use. These include the file-facade classes `ComposerKt` and `ComposablesKt`, the mangled `Updater.constructor_impl` and `set_impl_2` calls, and several helpers with unclear names (`w.s_2.a`, `J.a_2.c`, `h0.i.*`, `q.a_2.f`). The class should be written against Compose's Kotlin-level runtime API and readable, named helpers, matching the sibling section classes being cleaned up the same way. Rendering must not change: the same column, the same 12-unit spacing, the same node setup and the same tracing.

Today `HomeScreenContent` emits a column layout node by hand. It checks tracing through `ComposerKt.isTraceInProgress` and `traceEventStart`. It builds the measure policy with `w.s_2.a(w.h_2(12), …)` and reads the key hash through `ComposablesKt.getCurrentCompositeKeyHash`. It materializes the modifier with `J.a_2.c` and takes the node factory from `h0.i.b`. Properties are then pushed through `Updater.set_impl_2` against the `h0.i.e/d/c` setters. `ComposerKt` and `ComposablesKt` are JVM facade names, and `constructor_impl`/`set_impl_2` are value-class internals, so from Kotlin these probably do not compile. Even if they did, nobody can tell which setter is which.

The fix is to call the top-level runtime functions directly: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `composer.compoundKeyHash` for the key hash. `Updater` becomes a real value, built as `Updater<Any?>(composer)`, and its `set` member is used. Several of these sit behind `InternalComposeApi`, so the class needs an `@OptIn` for it, as the advanced section class gets too.

For the node setup I reuse the shared helpers the other screens are moving to: `ColumnPolicies.create` with `GapSpacing`, `ModifierMaterializer.materialize`, `NodeOps`, and `CommonCalls.applyKeyHash`. `NodeOps` exposes Compose UI's node constructor and its measure-policy, local-map, key-hash and modifier setters under clear names. It also wraps `invalidApplier`. I could call `ComposeUiNode.Companion` directly in each file. However, the node type is internal to Compose UI and the setters need loose typing, so keeping those casts in one place is cleaner than repeating them in every screen.

Behaviour must stay the same. The order matters for the slot table: applier check, `startReusableNode`, create or `useNode`, then the property updates, then the single `endNode` near the end. I keep that order exactly. The key-hash guard used to read `inserting` and `rememberedValue` off the updater. Now it reads them off `composer` directly, which should be equivalent because the updater only wraps that composer. It still applies the hash only when inserting or when the remembered value differs. The trace start and end stay under the same `isTraceInProgress` check, so they remain paired.

Other calls later in the body, such as `w.c_2.a` and the spacer built through `androidx.compose.foundation.layout.c_2.c`, still use their old names. They need a look in a follow-up. The sibling files get the same treatment, including one that used `composer.compositeKeyHash` and should use `compoundKeyHash` as well.

A test should first pin down that the module compiles. After that, a UI test of the home screen should check three things:
- The header and sections appear in one column with the 12-unit gap.
- Recomposition with a changed index reuses the node rather than re-inserting it.
- With tracing enabled, every section start has a matching end.